The ad network library doesn't know about the game's activity once the activity is created. It only learns about it later, or not at all. That means ad networks that need an activity can't be set up from launch. The library should follow the activity from creation onward, and a test should check this.

The test activityComesUpWithItsManagerAndSplashContainer already checks that the manager exists and holds the activity, and that the splash ad layout is attached and fills its parent's width. What it does not cover is the ad library's own view of the current activity, which it reads through AdNetworkKeys.getActivity(). Probably the activity's startup path creates the manager and the splash container but never tells the ad library which activity is current. As a result, getActivity() returns null or a stale reference until something else sets it. The fix belongs in the activity's creation path, or in a lifecycle callback registered early, so the library tracks the activity from the first moment. Setting it lazily when an ad loads would be too late.

On the test side, I add an assertSame right after the manager check. It pins down that AdNetworkKeys.getActivity() is the very same activity instance the manager holds, and that this is true immediately after the activity comes up. I also need to check whether the library clears or replaces the reference on destroy or recreate. That probably needs its own coverage, so a stale activity isn't left behind.